Provider search results can be overwritten by stale data. If a newer search starts while an older query is still completing, the older results can still be written into the visible results. Stale searches should never replace results from the latest search, so the list matches what the user last asked for.

Right now ProviderSearchCoroutine compares viewModel.lastSearchParameters with requestedSearchParameters and only then awaits deferredResults, assigning the outcome to viewModel.searchResults. The await is a suspension point, so a newer search can change lastSearchParameters after the check has passed. The old results then land anyway and refreshResults(true) runs with them. The existing comment even admits this gap.

I'll await deferredResults into a local before the staleness check, then compare parameters and assign only if they still match. On a mismatch the stale path still clears searchInProgress and returns, as it does now. Because nothing suspends between the check and the assignment, the window closes, assuming the code runs on one dispatcher, which is probably the main thread. The misleading comment needs updating too. A test should start a search, begin a second one before the first deferred completes, finish the first, and check that searchResults keeps the second search's results.